Several local names and fields across the app say something other than what they hold, and that makes the code harder to follow. In the home goods list activity, the field called lv_goodslist actually holds the merchant/exchange list bound to R.id.lv_goods, while a different field, goodlist, holds R.id.lv_goodslist. The exchange adapter field also uses a capitalized name, ExchangeAdapter, that reads like a type. The names should describe what each field holds and follow normal Java naming. Behaviour must not change.

In this activity there are two PullableListView fields. goodlist is found by R.id.lv_goodslist and gets the GoodsListAdapter when shoptype is "0". The other field is named lv_goodslist but is found by R.id.lv_goods. It gets the ExchangeGoodsListAdapter, which is fed from merchantitem, when shoptype is "1". So the field named lv_goodslist is not the view with id lv_goodslist, and it holds merchant data rather than goods. Anyone reading the code would connect that field to the wrong layout view. I'm renaming it lv_merchantlist because that describes its contents. I'm keeping the R.id.lv_goods lookup as it is, since renaming layout ids would mean touching XML and possibly other classes for no gain. The field ExchangeAdapter starts with a capital letter, so it looks like a class name in expressions such as ExchangeAdapter.exchangegoodlist. It becomes exchangeAdapter.

Every use has to move together. That means the declaration, the findViewById assignment, the setAdapter call in the shoptype "1" branch, and the response handler. In that handler, when page == 1 or the adapter's exchangegoodlist is null, the list is replaced with merchant.merchantitem; otherwise the new items are appended if they aren't null. Then notifyDataSetChanged runs and page is incremented. None of that logic changes, only the identifier. Both fields are private, so the renames can't reach outside this class. I should still search the rest of the file for any remaining references to lv_goodslist or ExchangeAdapter, so that nothing is left pointing at the old names. One thing to avoid is renaming only the declaration and leaving a stale reference that no longer compiles.

The same kind of cleanup goes into other classes. The share dialogs hold the view found by R.id.tv_quxiao in a variable called tv_share, and that view is the dismiss button, so the variable takes the id's name. The generic names get descriptive ones: buil and ve become builder and dialogView, rbi becomes item, localBitmap becomes bmp, and arg0 and arg1 in isViewFromObject become view and object. refresh_goldlist becomes refresh_accomplist to match its id. Each of these is a local or private rename, and all of its uses change along with it.

There's no behaviour to test beyond confirming that the project compiles. A manual check should confirm that with shoptype "1" the exchange list still fills, pages, and refreshes. With shoptype "0" the goods list should still show. The share dialogs' cancel buttons should still close the dialog.